The holder that handles upload completion results, cache writes, logger config parsing, config lookups and URL collection is hard to read. Its locals and parameters carry placeholder names such as str, str2, l, l2, jSONObject, obj, map2, item2 and cache2, so a reader has to trace each one to learn whether it is an upload context, an expiry time, an etag or an md5. I want every such name to say what the value is, with no change in behaviour, so the parsing and status rules can be reviewed and maintained with confidence.

In onCompleteResult, the JSON body arrives as jSONObject and is parsed into pairs of locals whose names say nothing. For kind 25 they are str and l, read from "ctx" and "expired_at". For kind 26 they are str2 and l2, from "uploadId" and "expireAt". The default branch uses str3 and str4, from "etag" and "md5". The comments explain the rules: both keys must be present and the result must succeed before the token or etag is stored and the status becomes Complete. That is hard to check when the token assignment reads "token = str". The same pattern shows up in smaller places. The cache write uses cache2, the loggers loop uses map2, entry2, key2 and value2, and the config lookup loop uses item2. onError, lookup, ofResult and onSuccess take parameters named str or obj.

My plan is to rename only, choosing each name from the key it is read from or the role it plays. In onCompleteResult that gives response for the body, ctx and expiredAt for kind 25, uploadId and expireAt for kind 26, and etag and md5 for the default. Elsewhere it gives responseCache, map/entry/key/value, item, error, key for lookup, and value for ofResult. The onSuccess argument becomes urls, because the String it gets is added to the list in slot1, which probably collects URLs. A shared helper for the try/catch key reads is tempting, but it would change the structure of code whose comments describe its exact behaviour, so I'm leaving the logic alone.

One constraint shapes the names. Every case of a switch shares one block scope, so a local declared in case 25 is still in scope in case 26 and in the default branch. That is why the placeholders were numbered, and it is why the new names have to stay distinct across branches. Kind 25 keeps expiredAt, matching its key "expired_at". Kind 26 gets expireAt, matching "expireAt". Both differ from ctx, uploadId, etag and md5. In ofResult there is already a parameter called response, so the first argument becomes value and not response.

A few other spots need a check before I rename. In the loggers block and the config lookup loop, map2 and item2 suggest that a map and an item were declared earlier in the same methods. The for-each item is scoped to its own loop, and the earlier map is probably inside a separate containsKey block, but I still need to confirm that nothing named map, entry, key or value is in scope at that point. I also need to confirm that no local called responseCache already exists where cache2 is declared. In onPartUploaded, renaming jSONObject to response does not clash with result, key or callback.

Parameter names have no effect on overriding, so the interface declarations of onCompleteResult, onError, onSuccess and onPartUploaded do not need to change. No caller can see these names either. Every forwarding call must pass the renamed variable: onCompleteResult to AuthResponseCallback in all three branches, onError to slot4, and onPartUploaded to MultiTypeHolder.reportUploadResult. I'm making the same kind of cleanup in neighbouring classes so the naming stays consistent.

Since behaviour must not change, the first check is that the file still compiles. Beyond that, a test should pin down the completion rules. For each kind, a successful result with both keys stores the value and, for kind 25 and the default, sets Complete and clears busy. A missing key, or a null body, leaves the values unset. In every case the downstream callback receives the same JSON object. A short test of onSuccess should confirm that non-String values are still ignored.